The event publish request reports success through a callback named onPaySuccess, even though nothing is paid. This misleads anyone implementing the listener, such as the event release screen. The success callback should be named for what happens: the event was published.

Right now EventPublishRequest.onSuccess ignores the response content and calls listener.onPaySuccess() if a listener is set. EventPublishListener declares that method next to onError(String, int). The class comment also calls the success callback onPaySuccess. The name was probably copied from a payment request. It has no meaning for publishing an event, and it invites confusion with any real payment listener. I'll rename the method to onPublished in the interface, in the call inside onSuccess and in the class comment. The null-listener guard and the empty payload stay as they are.

Keeping the old name as a deprecated default would only keep the confusion going, so a plain rename is cleaner. Every implementer has to change with it, because the interface won't compile otherwise. OAEventReleaseActivity overrides the method to show its toast, set RESULT_OK and finish, so it gets renamed too. I still need to check the project for other implementers or anonymous listeners. A test should confirm that onSuccess calls onPublished exactly once and does nothing when no listener is set.